The screen code for the Menu+ GUIs writes every position literal in a noisy form. Offsets appear as `this.f_97735_ + (-59)` or `+ (2)`, and label coordinates appear as `(-212), (110)`. Other screens use a slightly different style, `+ -62`. This makes the layout numbers hard to scan and compare across screens, and it hides the actual spacing the comments describe. I want the gamemode selector screen, and its sibling screens, to state offsets plainly, with subtraction for negatives and no parentheses around literals. Every button and label must stay in exactly the same place, with the same ids and behaviour.

In GamemodeGUI3Screen, m_7027_ draws two labels, "Menu+ 3" and "GAMEMODE". Their x and y arguments are wrapped in parentheses, for example (-212), (110) and (-21), (71). In the init method, m_7856_ builds six buttons. Each one adds a parenthesised literal to f_97735_ or f_97736_. The four mode buttons sit at x (-59) and y (-52), (-25), (2) and (29). The two arrows sit at (-62) and (35), both on y (65). Each button sends a GamemodeGUI3ButtonMessage with ids 0 to 5 and then calls handleButtonAction locally with the same id.

The positions are correct. The issue is readability. The comments above the buttons reason in plain numbers: rows at -52, -25, 2 and 29 stepping by 27, x -59 spanning to 60, arrows spanning -62 to -32 and 35 to 65. The code wraps those numbers so that "+ (-52)" has to be read as "- 52". The other screens carry the same pattern, and CommandGUI3Screen uses yet another form, "+ -62". So the same layout value is spelled two ways across the project. Making this consistent lets anyone comparing GamemodeGUI3Screen with LevelGUI3Screen, or checking a comment against the code, read the numbers directly.

I will write negative offsets as subtraction, like f_97735_ - 59 and f_97736_ - 52. Positive offsets become bare additions, like + 2, + 29 and + 35. Label arguments become bare literals: -212, 110, -21, 71. I considered keeping "+ -59", which avoids any sign thinking, but that is exactly the form that reads oddly in CommandGUI3Screen. I also considered pulling the offsets into named constants. That would add new identifiers across many screens for numbers used once each, and the comments already explain the geometry. Plain subtraction is the smallest change that makes the code match the comments.

The edge case to be careful about is sign. Each rewrite has to be arithmetically identical: a + (-n) equals a - n for ints, and (n) equals n. No value changes, so no button moves. Bare negative literals as method arguments, such as -212, are valid Java and mean the same as (-212). I must not touch the widths (119, 30), heights (20), the label colours -10066330 and -1, the Component texts, or the message ids. The ids matter because they mean something only to GamemodeGUI3ButtonMessage. Survival is 1 here but 3 in GamemodeGUIScreen, and that must stay as it is.

The same rewrite goes into GamemodeGUIScreen, LevelGUI3Screen and CommandGUI3Screen. That includes the EditBox constructor in CommandGUI3Screen, which currently uses "+ -59" and "+ -16". Probably the remaining screens in the mod follow the same pattern, and they should get the same treatment so the style ends up uniform. They still need a look to confirm which ones use which form. The existing comments describe coordinates as plain numbers already, so none of them needs rewording.

A test should pin down that behaviour is unchanged. For each rewritten screen, it should record each widget's x, y, width, height and label after init at a known leftPos and topPos, and compare them with the expected values. For example, Creative at left - 59, top - 52, size 119 by 20, and ">" at left + 35, top + 65. Clicking each button should still send the same message id as before. Beyond that, compiling and opening each screen in game to confirm nothing shifted is a reasonable check.